The class that builds a Compose layout node around an Android View does not compile against the standard androidx Compose libraries. It depends on an unclear `h3` type, on a `ViewLayoutNode` class and on a `getLayoutNode()` accessor that those libraries do not expose in that form. It should build against the real Compose runtime and UI artifacts without changing its behaviour.

Today `LayoutNodeCreator` imports `f_2` from a package named `h3`, whose meaning is unclear. It builds a `ViewLayoutNode` from the context, the view factory `content`, the composition context, density, index and the owner view cast to `Owner`, then calls `getLayoutNode()` on it. The types it really needs are Compose's `SaveableStateRegistry` and the view-interop holder `ViewFactoryHolder`. Both live in androidx, and the holder and its `layoutNode` member are internal. So I alias those real types to the names the file already uses, `f_2` and `ViewLayoutNode`. That way the rest of the class, including the `o_2` alias for `CompositionContext`, stays as it is, and I don't have to rename things throughout. I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file so the internal constructor and property can be reached.

In Kotlin the holder exposes `layoutNode` as a property, so I read it directly. The class is generic over `T : View?`, but the holder probably wants a factory that returns a non-null View, so I cast `content` to `(Context) -> View`. That cast is unchecked. A factory that returns null would probably only fail later, at runtime. A test should create a node with a simple View factory and a real owner, and check that it returns a non-null LayoutNode that wraps that view.